When the news and updates details screen fails to load its data because the dashboard response cannot be parsed, the loader disappears and the screen stays silently empty. The user cannot tell whether there is simply no news or whether something went wrong, and has no way to try again short of leaving the screen. The screen should show a clear error with a way to retry.

Today GetterNewsUpdatesClass calls apiGetGuestDashBoard.getGuestDashBoard() in doInBackground. A JSONException is caught there, only printed, and never recorded anywhere. In onPostExecute the loader is dismissed first, and then the list is populated only if mGuestDashboard is non-null and non-empty. A parse failure therefore looks exactly like an empty result: a blank screen with nothing telling the user what happened. I want doInBackground to record the failure in a flag on the task. onPostExecute then checks that flag right after dismissing the loader, shows the error, and returns before the existing guard. I use a flag rather than inferring failure from a null or empty mGuestDashboard, because an empty dashboard may be a legitimate result and I don't want to report that as an error.

The error is an indefinite Snackbar on rlParent, with a RETRY action that calls getDashboardData() again. I keep the Snackbar in the activity's snackbar field and dismiss any earlier one before making a new one, so repeated failures don't stack bars. The flag is per task instance, and since a retry presumably starts a fresh task, an old failure can't leak into a new attempt. That still needs confirming in getDashboardData. A test should check that a JSONException produces the Snackbar with RETRY, that tapping it triggers another fetch, and that an empty but successful response shows no error.